The coupon management screen always comes up empty, even when the user holds coupons. It shows only its empty view. It should list the user's coupons, one row per coupon, so people can see what they have. A test should confirm the list fills from the server.

GCouponManageVM hands the activity an empty ArrayList<CouponBean> in onBindView. Its own comment says no endpoint serves this list, so the screen always shows the empty view. The coupon list screen (GCouponsVM) already reads the user's coupons through Net.get().getCouponUser(). I'll reuse that request here, with showProgress on the view, rather than invent a separate source. CouponBean holds no fields, so I don't try to map the result. I build one bean for each element of the returned list. The view may be gone by the time the response arrives, so I check getView() before calling setData. On failure I return false from netRequestFail and leave error handling to the default path.

The test in HuodongMessageTest grants coupons 1 and 2 through the /coupon/grant route using the cached user's token. It then starts GCouponManageActivity and asserts that the lv_listview adapter holds exactly two rows. That pins down that the screen reflects the server's count and no longer always shows nothing.